The order-log builder in CommonUtils breaks after the Kotlin conversion of OrderLogContentBean. The Java code reads the bean's fields directly, and Kotlin properties are not exposed as public fields to Java. The concatenated log text and its coloured, clickable spans should keep working from Java.

CommonUtils joins each OrderLogContentBean's text into one StringBuilder. It then walks the list again and puts a ForegroundColorSpan and a ClickableSpan over startPosition..endPosition. It does this only when both offsets are not -1 and the content is not empty. All of these reads are direct field accesses such as od.content, od.textColor and od.startPosition. The bean is now a Kotlin class, and by default its properties compile to private backing fields with getters and setters, so those reads no longer resolve.

I could change every call site to getters. The bean is also being changed to mark actionData, action, textColor, startPosition and endPosition as @JvmField, so those field reads keep working unchanged. content is left as a normal property, so here I only switch the two reads of od.content to od.getContent(). The -1 checks and the empty-content guard keep their meaning. Other Java users of content, possibly the click handler, need a look. A test should build a log from several beans and check the joined text and the span ranges.